The class behind a favourite_papers row is called Paper2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other paper model. The same type appears in the favourites DAO, its implementation, the favourites worker helpers and the tests. Rename the class so the name shows it is a favourited-paper table entity. Field layout, constructor order and DAO behaviour stay exactly as they are.

Right now FavouriteDao deals in entity.Paper2. That covers insertFavourite and insertFavourites, getCommunityFavourites and getNonCommunityFavourites, and getFavouriteById, which yields null when nothing matches. The class's own doc comment already calls it a row of favourite_papers, regular or community. Only the name is wrong, so I'm renaming the class to FavouritePaperEntity in the same entity package. I won't add a wrapper or a typealias: a second name for the same type would just keep the confusion going. The public fields and the 14-argument constructor stay in the same order. That way every call site changes only the type name, and the cursor mapping in getFavouriteById keeps its index handling untouched.

Everything that names the type has to follow in the same change. That means the DAO interface, FavouriteDaoImpl (including the typed Callable in getFavouriteById), and the Kotlin fetchFavourites and uploadFavourites helpers. It also means the favourite() factories in DatabaseTest and WorkersTest. The paging source and other consumers probably reference it too and still need a grep. Nothing should change at runtime. The existing tests already pin this down: round-tripping inserts, splitting results by isCommunity, and looking up by id all have to pass unchanged under the new name.